The test helpers that let a Robolectric screen settle, and that wait for text to appear, measure their budget in wall-clock time. Each step actually costs more than it pretends, and the sandbox clock only moves when the looper is idled. So a given "millis" turns into an unpredictable number of looper steps. Timing-sensitive tests become flaky and slow. Settling should advance the looper a predictable amount. Waiting should stop as soon as the screen is ready, under a bounded overall limit, and callers should not have to pick a timeout.

Today settle loops until System.currentTimeMillis() passes a deadline. Each pass idles the main looper for 100 ms of looper time and sleeps 25 ms of real time. So the looper-time covered by settle(millis) depends on how fast the machine is, not on millis. On a slow host fewer iterations fit and code scheduled for later on the looper may never run. waitForText calls settle(200) repeatedly against another wall-clock deadline. That compounds the drift, and it checks the text only after a full settle instead of first.

I want the step count to be deterministic. settle(millis) will run millis / 100 steps, with at least one, then a final idle(). I'm pulling the idleFor-plus-sleep pair into a private step() so both helpers share it. For waiting I'm adding a general waitFor(BooleanSupplier) that checks before each step and once more at the end. It caps out at 600 steps, which is about 15 s of sleep, or more when idling itself takes time. waitForText becomes a thin wrapper with no millis argument.

Dropping the millis parameter from waitForText changes its signature. Every caller probably needs updating to the two-argument form, which still needs a check across the tests. A settle value under 100 still runs one step. Values that aren't multiples of 100 round down. Worth pinning down in a test: a condition that is already true returns without stepping, a condition that never holds returns false after the cap, and a delayed post of say 300 ms runs within settle(300).